The mod's test class leans on details the test harness does not reliably model: a painting's pixel width, how much hunger a food restores, how an instabuild player eats, the texture a registered renderer reports, and a harness shortcut for the mod's creative tab. These checks are brittle and tie the tests to harness internals instead of to the mod's own registrations and behaviour. I want the tests to assert only what the mod defines: its registered tab and its contents, item consumption, effects, sounds, and the model's resources. Then harness changes stop breaking them for reasons unrelated to the mod.

Right now the registration test counts registry entries and then also checks that WANTEDSIGN_1 reports a width of 32 through m_218909_. The creativeTabs test builds its index list from ScornedsCreationsModItems.REGISTRY entries and reads the tab through game.tab(). The ender soup test ends by flipping the player's instabuild ability, f_35937_, and expecting a stack of 1 to survive eating. The chicken leg test seeds the food level at 10 and expects 16 afterwards. The render test asks the registered renderer for the prickler texture through m_5478_. Each of these reaches past the mod into vanilla or harness behaviour.

The underlying problem is that these assertions test the fake game, not the mod. The painting width belongs to the painting variant constructor, and the registration count already shows that five painting variants exist. The exact hunger arithmetic depends on how the harness models FoodData. The instabuild branch depends on vanilla's eating code honouring abilities. The renderer texture lookup depends on the harness building real GeckoLib renderers. Any of these can drift when the harness changes, and when that happens the failure says nothing about the mod. So I'll drop or narrow them instead of trying to make the harness fake more of vanilla.

For the creative tab, I'll read ScornedsCreationsModTabs.SCORNEDSBADLANDS.get() directly instead of going through game.tab(). That pins down the mod's own registered tab, not whatever the harness thinks "the" tab is. For the index reference I'll use the harness's item registry, game.registries.get("item").registered.values(), copied into a list. That gives registration order as the game saw it, which is the order the expected index sequence encodes. It seems a better source of truth than the DeferredRegister's entry list, whose iteration order is probably the same but is not what the game records. The list becomes List<Object> because the registered map presumably holds untyped values. indexOf still works through equality. Renaming the lambda variable for vanilla tabs avoids shadowing the new local named tab.

For the chicken leg, I still want coverage that the cooked leg is edible. So I'll assert that eating one from a stack of 1 leaves the returned stack empty via m_41619_, and keep the raw leg's effect check, a MobEffectInstance of f_19604_ for 100 ticks at amplifier 1, which is mod-defined. For the prickler, the texture check moves to new PricklerModel().getTextureResource, next to the existing geo path check. The expected path stays scorneds_creations:textures/entities/prickler.png, and the test still asserts six renderers are registered.

There is a small tidy-up alongside this. The wilder sound check spells out ScornedsCreationsModSounds three times, so I'll add a static import for that class like the ones for entities and items. I need to make sure no sound constant collides with an item or entity constant name. WILDERIDDLE, WILDERHURT and WILDERDEATH probably don't clash, but the compiler will flag an ambiguous static import if any name overlaps.

What the tests should still lock down: the registry counts string, the cow skull block-to-item link, the exact item ordering in the mod's tab and its translation key, the spawn egg appearing only in the spawn egg vanilla tab, the ender soup dropping f_42399_ when the inventory is full, and the raw leg's effect. Other files are changing too, so the harness API I now call needs a check that it really exposes registries and vanillaTabs in the shape I assume.